The all-benefits (balance detail) request still uses the old direct API call. Its return type is only inferred, and it is not routed through the shared service wrapper the other user-module requests are moving to. It should return a typed wrapped response for the params' month of wallet records, so the view model can handle it like the other earnings calls.

Right now `UserViewModel.getAllBenefits` calls `userNetWork.api().getAllBenefits(params)` inside `repository.run`. Its result type is whatever that API returns, so callers cannot tell it is an `EarningsBean`, and errors propagate as raw exceptions. The sibling extensions (shop, popularize and distribution earnings, note list, cloth tickets) are all moving to `callService` over `iService` and returning `DataResponse<...>`. Leaving this one on the old path would break the pattern. It would also clash by name with the new `getAllBenefits` member the view model gains, which launches the request through `launchOnlyResult` and passes the result to `setAllBenefitsResult`.

I will rename the extension to `requestAllBenefits` and declare `DataResponse<EarningsBean>` as its type. It will use `callService` with `repositoryOf().userNetWork.iService.getWalletPage(params, it)`, and I will update the doc comment to say it fetches the month's wallet records. The service method `getWalletPage` and its callback signature still need to exist and match. A test should check that a successful page arrives as `DataResponse<EarningsBean>` and that a failure comes back wrapped rather than thrown.